When the thumbnail strip opens during VOD playback, it centres one thumbnail too early, so the first DPAD_RIGHT press only reaches the current time instead of moving forward. Opening the strip should land on the playing position, and right should seek ten seconds ahead.

Today, when the cover list becomes visible, or when the duration updates while it is visible, VodPlayerActivity centres it on getContentPosition()/10000 + 1 and labels the hover time as (centre − 1) × 10000. The seek reads the centre as an offset after two padding cells, which the existing comment does not account for. So at 25 s the strip opens on the cell the seek treats as 10 s, and one press right gives 20 s instead of 30 s. I plan to change the offset to +2 and the label to −2 in both places, so the centring matches how the seek reads positions. That is simpler than changing the seek's mapping, which other navigation probably depends on. The comment example changes too: 123456 ms gives item 14, labelled 02:00.

The test starts a 12-item video, waits until 25 s have played, and presses right. tv_time should read 00:30, and after the debounce the player should sit near 30000 ms.